TriggerChannel guards its MIDI handling with a lock field whose type, l9.c_2, is unclear, and its withLocked callback takes an equally unclear c8.e_2 receiver. Callers and maintainers cannot tell what kind of lock this is or how it behaves. The channel should hold an ordinary coroutine mutex and serialize event delivery the same way the rest of the app now does.

Today TriggerChannel builds its lock as new l9.c_2(false) and wraps super.receive(event) in FlowUtils.withLocked with a Function1 over c8.e_2. Neither type says what it guarantees. FlowUtils now lives in app.util as a Kotlin file, and its withLocked takes a kotlinx.coroutines.sync.Mutex and a (Mutex) -> Unit block. It runs the block under mutex.withLock inside runBlocking, so the calling thread blocks until the mutex is free. So I declare the field as Mutex, create it with MutexKt.Mutex(false) so it starts unlocked as before, and type the anonymous Function1 over Mutex. LockedMetronomeRouter gets the same treatment so both locked players match. I keep the field public final. SetEnabledAction casts its argument to Mutex. SongSessionBase switches from FlowUtils.collect to withLocked on transport.lock.

One edge case needs care. Kotlin's Mutex is not reentrant. If anything under the lock, such as super.receive, ends up taking this same lock again on the same path, it would deadlock rather than re-enter. That path still needs a look. A test should pin down that receive still forwards the event to the base player. It should also check that concurrent receive calls are serialized and that the lock is released afterward, so a second call succeeds.